Every generated binding class, Header among them, carries empty validateThis and validate methods. Each one also hand-writes the same code to look up the namespace prefix and open its element tag. This boilerplate is repeated across many classes and packages. The classes should be smaller and easier to keep consistent, with the XML they write left unchanged.

Header currently declares validateThis() and validate(Validator) with empty bodies, only to satisfy the binder's contract. Its marshal method asks the Marshaller for the prefix of Factory.NAMESPACE and then calls w.start(prefix, TAG) itself. The other binding classes repeat the same pattern, as do Usefile, the section and response classes, and StudentItem in the aa package. The root also writes its own xmlns attribute when isCurrentRootElement() holds. With this much duplication, one class can easily drift from the rest.

My plan is for the MarshallableObject base to provide the no-op validation and a start(m, TAG) helper that resolves the prefix, opens the tag and returns the prefix. Header then calls that helper and drops the validation stubs and the LocalValidationException, StructureValidationException and Validator imports. Header's loop over NAMES and _Values stays as it is. Relying on the base class is probably better than adding another Factory static, because the helper needs the object's namespace. This only works if the base class actually supplies those defaults; I still need to check that, along with the root variant used by Usefile. A marshal round-trip test should confirm that Header's output, including prefix and the skipped null values, does not change.